The main activity has some literals written in roundabout ways. The crash-log filename is built by concatenating "Text", the number 6 and ".txt". The service toasts join two string pieces. The Swedish log tag spells "ö" as a Unicode escape. These are hard to read and search for. They should be plain literals that produce exactly the same text, so behaviour stays as it is.

In the uncaught-exception handler, extfile comes from "Text" + 6 + ".txt", which always evaluates to "Text6.txt". The ON and OFF toasts append "!!!" to "service ON" and "service OFF" as separate pieces. The service-running check logs under the tag "Service k\u00f6rs?", where the escape stands for "ö". None of these concatenations depends on a variable, so each can become a single literal with no change at runtime. That makes the filename and messages greppable and the tag readable. It fits the wider cleanup going on, which renames awkward identifiers like raMmemoryInfoInterface and interImageView1Id. I keep the file path, toast durations and log levels as they are.

The one edge case is the "ö". Writing it directly only works if the source is compiled as UTF-8. With another encoding the tag would silently change. I still need to check that the build sets UTF-8 for Java sources before relying on it. A test would pin down that the crash file is still "sdcard/Text6.txt". It would also check that the toasts read "service ON!!!" and "service OFF!!!", and that the log tag matches the earlier escaped string character for character.